AddCameraActivity still casts every element it takes from nodeList back to PlayNode, even though the list already yields PlayNode objects. These redundant casts add noise, draw IDE and lint warnings, and hide the list's real element type. This is part of a wider cleanup pass across the camera code. Reading PlayNode from the list should be clean and cast-free, with no change in behaviour.

In three places AddCameraActivity pulls a PlayNode out of nodeList with an explicit cast. The first is the share branch of handleMessage, which reads the last element of addCamera.nodeList. The second is the delete-then-add loop that compares node.umid with the UID field. The third is verifyNodeInfo, which scans for the scanned UID. Because nodeList is probably typed as a List of PlayNode, each cast is a no-op that the compiler and IDE flag as redundant. Dropping the casts only tidies the code. The other cleanups in this pass are of the same kind: replacing magic values with named constants and removing a duplicate log tag elsewhere.

Before removing the casts I need to confirm that nodeList and addCamera.nodeList are really declared with the PlayNode element type. If either one is a raw List, removing the cast would fail to compile. That check matters more than the edit itself. I am not touching any logic. The share branch still takes size() - 1 and so still depends on the list being non-empty, and the guest check keeps its current behaviour. No new test is needed beyond compiling cleanly. The existing add, delete and share flows should behave exactly as before.